The anonymous site-token API class is hard to read and search. Its Retrofit interface name is misspelled. The interface's only method is named as if it fetched a video signature, but it fetches an anonymous token. The public entry point also uses meaningless names for its parameter and locals. We want names that say what each piece does, with no change in behaviour: the same URL, the same x-api-key header, the same "limit" query parameter and the same callback handling.

Today VLSDKTokenAPI builds its request through an interface spelled AnonumousTokenRequest. That interface's single method is getVideoSignature, even though it issues a GET for the anonymous token. That name clashes with the genuine video-signature call in the video API and makes the two easy to confuse. In getAnonymousAuthToken the Int parameter is i, the formatted URL is string, and the Call is videoSignature. The KDoc even has to explain that i is the limit. None of this affects behaviour, but it misleads anyone reading or grepping the code.

I rename the interface to AnonymousTokenRequest, its method to getAnonymousToken, the parameter to limit, and the locals to url and anonymousToken, and I update the KDoc to match. I am not reworking the request shape. The @Url, @HeaderMap and @Query("limit") annotations stay as they are, the empty-string fallback for x-api-key stays, and so does the onFailure that wraps only t.cause. Changing that failure handling would be a behavioural change, so it does not belong in a rename. Renaming the Kotlin parameter is source-compatible for positional callers. Callers using a named argument i = would break, so I still need to check call sites across the project. The interface is nested, so renaming it probably only touches this file, but I will search for the old names anyway. I am making the same cleanup in the sibling beacon and video API classes and their callers.

A test should pin down that getAnonymousAuthToken still sends limit as the "limit" query parameter and the x-api-key header, empty when no key is stored.